Every repository call to processNetworkCall, in the payment, task detail and work order detail repositories and probably others, needs a manual cast to the expected response type, because the helper hands back an untyped result. The casts are noisy, easy to get wrong, and only fail at runtime. Callers should get the response type that the API call already declares, with no casts, and with the same Success/Failure results as today.

Right now each repository method passes a Retrofit call into processNetworkCall and casts the result, for example to GetPublicKeyResponse or PaymentDueAmountResponse. Comments say a reply of another type makes the cast throw and the catch turns it into a Failure. The cause is that processNetworkCall gives back a loosely typed value even though each API method already declares its response type. I plan to make processNetworkCall generic over the call's type, so the response type comes from the call itself. Then the casts can go, and so can the comments that describe cast failures. I prefer this to keeping the casts and adding safe casts or null checks, because the compiler then ties each caller to its endpoint's declared type, and a wrong expectation no longer compiles.

The behaviour after the call stays as it is. In getStripePublicKey a non-empty error still wins over data. Due amount still depends only on dueAmountData. Paymentus and Bilt still treat a null or empty url as failure. Network and parsing errors still reach the same catch blocks. In the work order repository the reassigned var becomes a plain val, and the catch comment no longer mentions a failed cast. Other callers of processNetworkCall probably need the same cleanup, and I still need to check that each API method declares the specific response type, not a base type. Tests should check that each method returns the typed response on success and a Failure for each error branch.